For band types other than C03102, reconnect ignores the caller's delay and connects immediately. Callers that pass a delay, perhaps to let a previous connection settle, get an instant reconnect instead. Non-C03102 bands should wait the requested delay before connecting. showPairing can still be ignored for them.

Right now reconnect in SHPBandManager splits on mDeviceInfoAtPreference.type. For "C03102" the connection work is posted with the given delay, after the pairing check. Every other type calls connect(mDeviceInfoAtPreference, mBandConnectionStateCallback) synchronously. So both delay and showPairing are dropped, and the doc comment says so outright. The delay is part of the method's contract, so dropping it for some bands looks like an oversight. Ignoring showPairing is different: the pairing check only applies to C03102, so that part is intentional.

The fix is to wrap the existing connect call in Handler(Looper.getMainLooper()).postDelayed with the same delay. That matches how the C03102 branch already schedules its work. Because it uses the main looper, connect runs on the main thread whichever thread calls reconnect. A zero delay still defers to the next main-loop turn rather than running inline. The comment must change to say other types connect after the delay. A test should check that connect isn't invoked before the delay elapses and is invoked once afterward, with callback untouched.